The About screen's imports and parameter access no longer line up with the project's own utilities. It pulls `AnGuoParams` from the `com.norbelia.ads.utils` package and reads its parameters as a property. The screen needs to compile against the project's `AnGuoParams` and keep showing the help row from the server parameters.

AGAboutActivity imports `AnGuoParams` from `com.norbelia.ads.utils` while the rest of the app uses `com.norbelia.total.utils`. It also reads `AnGuoParams.netWorkParams` as a property. Callers elsewhere are moving to the `total` package's API. That API exposes a `getNetWorkParams()` accessor and a `setParams(...)` setter, which suggests the holder is probably not a Kotlin property there. So the property access probably won't resolve once the import points at the `total` version. The fix is to switch the import and call `getNetWorkParams()`. Keeping the old `ads` import is not the way to go, because the app should rely on a single source of these parameters.

The null handling stays as it is. When the params are null, `let` is skipped, so the help row keeps its layout visibility and gets no click listener. The same accessor change is needed in AGChannelParamsUtils, PolicyAgreementActivity, AppTracker and AGViewModel. A test should pin down two cases: with params set, the help row gets its listener; with null params, it gets none.